The notification-id preference files are opened with a bare 0 as the mode argument, which makes the intended access mode hard to read. The named private mode constant should be used instead, so the intent is explicit and lint stops flagging the call. Behaviour must stay exactly as it is.

In the BRAVONIA_DB code, the per-user file "NOTIFICATION_ID"+UserId is fetched from mActivity with mode 0, then cleared and committed synchronously. MainActivity does the same for its file named from the userId plus the batchId. The literal 0 happens to equal Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that a reader cannot tell whether 0 is deliberate, and it is easy to confuse with the deprecated world-readable and world-writable modes. Swapping in Context.MODE_PRIVATE keeps the value identical and states the intent. That requires importing android.content.Context here, and MainActivity probably needs that import too, which I still have to check.

I am not touching the file names or the clear() and commit() calls. Any other getSharedPreferences calls in the project that pass a bare mode should still be searched for. No new test is really needed because the value is unchanged. A check that the clear still leaves the per-user file empty before any table work would be enough.